The subclasses of RefreshListActivityBase each give the two overridden callbacks, onProgress and loadInBackground, different parameter names. Names such as action/id/options, sync, append and hasMore hide the fact that the int is the page number and the boolean is the refresh flag. Make the names consistent so each override says what it receives.

In this activity, onProgress takes (action, id, values) and loadInBackground takes (runner, action, refresh, options). The int is used as a page number, though. The draft reload checks `1 == action` together with an empty draftArticles, and renderPage receives the value as a page. The other subclasses repeat the same confusion with sync, append, hasMore and progress for the boolean. In some, such as BlackListActivity's `append` and DelegateRemoveActivity's `hasMore`, the name points the opposite way from the base class's intent. I am renaming to page and param everywhere. Here refresh already says what it means, so it stays as it is. Elsewhere the boolean becomes isRefresh, or is kept where the local name is already clear, as with pullToRefresh and refresh.

This is only a rename. Parameter names play no part in Java overriding, and nothing about behaviour should change. The one risk is a missed use inside a method body, which would leave a reference to the old name. So in this file I update the `1 == page` check and the renderPage call, and in SearchActivity and MovementListActivity I update every conditional and the related comments. A compile of all the subclasses is enough of a check. Existing list-loading tests should pass unchanged, with no new test needed.